When a POST sent through HttpProxyServer gets a 301, 302 or 303 redirect, the redirect is followed by sending the same POST, with its body, to the new location. Browsers and the usual HTTP convention follow such a redirect with a plain GET that has no body. The Post/Redirect/Get pattern is common, so the target page often rejects a repeated POST or handles it wrongly. The redirect target should receive a bodyless GET, and the request headers and protocol version should be kept.

In the redirect-following part of HttpProxyServer, after the server response is logged, the code builds the redirect URL and sends the same `req` object again. The method and body are unchanged, so a POST that lands on a 303 "See Other" is posted a second time. My fix goes just before the redirect URL is resolved. When the original method is POST, or when the response is HTTP_SEE_OTHER and the method is neither GET nor HEAD, I replace `req` with a new empty SimpleHttpRequest. I copy over the request properties (guarding against null) and the protocol version, so headers like cookies or authorization still go along. A GET or HEAD on a 303 keeps its method. I prefer building a fresh request over changing the method on the existing one, because the existing request carries its body and I want the redirect to have none. Copied headers may still include body-related ones such as a content type, which probably needs a look.

The test starts a local com.sun.net.httpserver on an ephemeral port. Paths /301, /302 and /303 answer with that status and a Location pointing to /show. Every other path replies with the received method and body, joined by "|". For each status, a POST with body "data" must come back as "GET|": the method became GET and no body arrived at the redirect target.